The offline-error mapping in RxHelper no longer builds: its calls to the OfflineModeException constructor use argument names that the exception class no longer declares. The mapping should compile again and behave exactly as before, with the same mode, message text, and attached cause per offline mode, so network failures keep reaching callers correctly.

When `isNetworkErrorRecursive(error)` is true, the mapping switches on `offlineMode` and builds an `OfflineModeException` using named arguments `offlineMode`, `msg` and `cause`. ONLINE_ONLY and CACHED attach the original error as the cause. UNIFORM deliberately attaches no cause, because an optional call failing offline is expected. The exception's constructor probably now names its parameters `mode`, `message` and `throwable`, so these named calls fail to resolve. I'll switch the call sites to the new names and keep every message string and mode value as it is.

I could pass the values by position instead, but that ties the calls to parameter order and hides which value is the cause. Renaming the constructor back would probably break other callers that already use the new names. The UNIFORM branch still leaves out `throwable`, so the constructor needs a default for it; I should check that it has one. Other places that build this exception with the old names still need a look. A test should check that each mode produces an exception with the matching mode and message prefix, and that the cause is the original error for ONLINE_ONLY and CACHED but null for UNIFORM.